The personal-info screen has to load the user's profile, upload a new avatar and save profile edits. The settings presenter already makes these same server calls, but it reports every result only as a head picture on the settings view. The personal-info screen wants its own answers. It needs the whole profile, the uploaded avatar's URL so it can save that URL with the rest of its form, and a notice once the profile is saved so it can close.

Today DSSettingsPresenterImpl does everything inline. When an upload succeeds, it stores filePath, calls dsSettingsView.showHead at once, and starts updateUserInfo with headPicUrl. When the user info comes back, it passes only headPicUrl to showHead. When updateUserInfo succeeds, onResponse does nothing. A second screen that wants the same requests cannot reuse them without copying the network code. I don't want to add more methods to the settings view either. So I'll move each reaction into its own protected hook: showUserInfo(data), uploaded(filePath) and an empty updated() that onResponse calls. The default hooks keep the settings behaviour exactly as it is. That includes the chained save after an upload and the early showHead, which happens before the server has saved the new head URL on the profile.

The personal-info presenter extends this class and overrides all three hooks. It calls super(null), so it must override every hook that touches dsSettingsView. Otherwise it would throw a NullPointerException. Its uploaded override does not start the chained save, because that screen saves the URL along with its other fields. The null checks on response and data stay where they are. Tests should pin down two things. Settings still shows the head and sends headPicUrl after an upload. The subclass's view gets initUserInfo, getPhotoPath and finishActivity, and no save request is sent after the upload.